The response and data model classes rely on opaque helpers, `c_2` and `b_2`, for null-safe equality and JSON field naming. Nobody reading them can tell what those calls do. I want these models to use the well-known equality and JSON-mapping APIs so they are easy to read and maintain. Behaviour and wire field names must stay exactly the same.

In this v3 `StatusResponse`, the `b_2` annotation maps `apOn` to "ap_on" and `errorCode` to "error_code". The `isResolved` check is `confirmed || (status && !c_2.k(NOT_READY_IP, ip)) || errorCode != 0`, so `c_2.k` works as a two-argument equality test. I am replacing these with Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. Both are standard and recognisable, and the same swap is happening in the sibling models (`Location`, `IncidentMduApartment`, the v2 `StatusResponse`), so the codebase stays consistent. I am not adding a local helper or using `Objects.equals`. Either would leave this file looking different from its siblings.

The key edge case is a null `ip`. `areEqual` is null-safe, so a null `ip` counts as differing from `NOT_READY_IP`. I believe that matches what `c_2.k` did, but it is worth confirming. The v2 comment that still mentions `c_2.k` needs updating.

A test should deserialize JSON with "ap_on" and "error_code" and check those fields. It should also pin down `isResolved` for each branch, including a null `ip` and an `ip` equal to `NOT_READY_IP`.